During a paid call, tapping a gift that costs more than the caller's coins opens the recharge panel in place of the gift panel. Two things go wrong. The coin packs in that panel can come up with their price buttons cut off or hidden. When the panel is closed with back, the call's own controls (the bottom bar and the footer row from Message to Hang up) do not return, which leaves the caller with no way to message or hang up. Both panels should behave properly, with prices fully visible and the call controls restored.

There are two separate causes. In SkuItemDelegate, each pack cell's height is set from the parent list's measured height whenever that height is above zero: two rows, less three 8dp gaps. The recharge panel's list probably wraps its rows, so its measured height bears no relation to the keyboard height the formula expects, and the cells end up squeezed. The real signal is a fixed height set on the list's layout params. If I check getLayoutParams().height > 0 and size from that, a keyboard-sized list still gets two rows, and a wrapping list leaves each cell at its own height, price button included.

The second cause is in GiftListener. On close it brings the bar and footer back only when keepHidden is false. When the gift panel hands over to the recharge view, keepHidden is set, so nothing is restored. The recharge view's listener brings back only the top panel, the side layout and the bottom bars, which leaves the footer and bottomBar alpha stranded. I could teach the recharge listener to restore them too, but the gift listener already owns those views. So I will restore them unconditionally on close and update the class doc to say that keepHidden now only concerns the bars the recharge listener handles.

The test calls Mia, opens the gift panel and taps the 5000-coin crown. It then asserts that the recharge view has slid in with packs and that the first pack's btn_purchase is fully visible (its global visible rect height equals its height). Finally it presses back and waits until the recharge view is GONE, the footer is shown and the bottomBar alpha is 1.